The recent-apps grid has two problems. Its column gaps stay the same pixel size on every screen, while the columns and grid width already scale with density, so spacing looks wrong on high-density devices. Also, opening the page again can stack a second copy of the overlay on the first. Spacing should scale with density, and reopening should show only one overlay.

In the grid setup, the layout width is computed as columnCount * (64 + 10) * fl and the column width as 64 * fl, so both scale with the density factor. setHorizontalSpacing still gets a raw 10, so the gaps do not scale. On dense screens the ten pixels are smaller than the space the width budgets for, and the grid goes out of proportion. The fix is to pass (int) (10 * fl), which matches how the width is already worked out. Then each column plus its gap adds up to the budgeted 74 * fl.

showPage runs findViews, initdatas and setListeners. It probably adds bgView and recentDatasViews to the window manager each time. If showPage is called while the page is already up, the old views are left behind. I'll call the existing removeFromWM for both views at the start of showPage, so the page always rebuilds cleanly. removeFromWM still needs a look to confirm it is safe when a view is null or not attached, as on the first show. A test should show the page twice and check that only one pair of views is attached. It should also check that the spacing equals 10 * fl at a given density.